The stub backend's catalogue responses don't match what the app reads. A collection page or department page comes back with a banner that only carries an image under one snake_case key. There is no collection id, no promo text, and no camelCase image key, so the mobile banner shape on the client finds nothing to render. The collection's name isn't shown as banner text either. Separately, the product-substitutes answer reports a source value the app doesn't expect. The wanted outcome is that both banner shapes parse and show the right image and name, and that substitutes report the source the app recognises.

Right now both collectionPage and the department endpoint in installCatalogue build banners as a bare object holding only "app_image_content" with image(kind, id). The client reads banners in two shapes. The department-collection shape uses the snake_case key. The mobile banner shape expects "collectionId", "promoContent" and "appImageContent". Feeding only the snake_case key leaves the mobile shape empty. So I want one private helper on StubBackend that takes kind, id and a display name and returns an object carrying all of those fields. Image goes under both spellings, so whichever shape the client deserialises finds what it needs. One helper keeps the two call sites from drifting apart again, which is better than patching each literal by hand.

For collections, the name comes from shop.collections, looked up by matching str("id"). An unknown id must not break the page, so it falls back to an empty string through orEmpty(). The department endpoint already resolves categories either from a department or by searching categories across departments. There is no single obvious name there, so I pass an empty promo text rather than guess one. I should check whether departments carry a name worth surfacing later.

The productSubstitutes response currently says source "category". The client probably switches on that value, and "V2" is the one it recognises, so I change it. The similar-products selection stays as it is. Tests should pin down four things: a collection page's banners include collectionId equal to the requested id, promoContent equal to the collection name, and both image keys pointing at the same URL. An unknown collection id yields empty promoContent without failing. Department banners use the departments image path. Substitutes report source "V2".